Task panel handling has several reliability problems when requests run at the same time. Two requests can both start installing the default dashboard panels. If that install fails, the "in progress" marker stays set, so later requests keep waiting on an install that is not running. A failed save is logged but reported to the caller as a normal completion. Reading dashboard option values can start from the wrong row. Requests waiting on the per-document lock can race over the shared list of waiting threads. Concurrent requests should behave correctly, and failures should reach the caller.

In `checkingDefaultPanels`, the code reads the `runningInstallDefaultDashboardItems` environment flag and sets it as two separate steps, with nothing guarding them as a unit. Two threads can both see the flag as false, both set it, and both run `configPanelsForComponents`. The flag is also cleared only after the install returns normally. If the install throws, the flag stays "true", and every later caller spins in the wait loop that follows until its own wait limit runs out. I plan to do the check-and-set inside a block synchronized on `TaskPanelHandler.class`, keep a local `runInstall` boolean, and run the install outside that block with the flag cleared in a `finally`. I do not want to synchronize the whole method. That would hold a class-wide monitor through a database install, and the existing polling loop already handles threads that arrive while an install is running.

In the save path, the catch block calls `Report.error` and then continues. Since `saved` is set to "0" in the lines before it, the caller never learns that the failure happened. I will wrap the exception in a `ServiceException` and rethrow it. The method already declares or throws `ServiceException`, so no signature changes are needed. I still need to check that callers do not expect this method to swallow errors.

In the option-loading routine, a do/while loop reads `dValue` for every row after checking `!rs.isEmpty()`. The do/while assumes the cursor is already on the first row. If the result set was walked earlier or was never positioned, the first value is skipped or read wrongly. Calling `rs.first()` before the loop pins the start.

The lock-waiting loop calls `isTaskpanelRequestOldest(lockedThread, threadValue)` on an `ArrayList` that is stored in `m_waitingLockedThreads`. The release path calls `remove` on that same list from other threads. An `ArrayList` is not thread-safe. On top of that, the check for the lock file and the touch that creates it need to happen together, so two threads cannot both see the file missing and both claim the lock. I will synchronize on `m_waitingLockedThreads` around the check-and-touch, and around the removal in the release path. The `Thread.sleep` stays outside the monitor so waiters do not block each other while they sleep. Other places that add to these lists, probably where a thread first registers, also need to use the same monitor. I will check them.

Tests should cover these cases. Two concurrent calls to `checkingDefaultPanels` should run the install only once. A failing install should leave the flag cleared. A save that throws should surface a `ServiceException`. Option loading should return every `dValue`, including the first row. Concurrent lock acquire and release on the same `dDocName` should never give the lock to two requests at once.